The GPS speed gauge view contains misspelled and misleading names: mViewAangle, overallProgram and perentHeight. They make the drawing and clamping logic harder to read and search. The same sloppy naming appears in the compass and radar views, and those are being tidied at the same time. This file should use accurate names for the sweep angle, the full-scale speed and the text-height offset, and should drop small redundancies in onDraw. The gauge's rendering and its clamping behaviour must stay exactly as they are.

The speed view draws the background bitmap and then turns the current speed into a needle angle: currentProgress divided by the full scale of 220, multiplied by the 270-degree sweep. setData clamps its input to the range 0 to 220. The names behind these values are wrong. mViewAangle has a doubled "a". overallProgram means the full-scale value, so it should read overallProgress, which fits currentProgress. perentHeight is a typo for percentHeight. These names are read in onDraw and in setData, so each reference has to be renamed along with the declaration. Since they are private members and a local, the rename probably stays inside this class, but a quick project search is still worth doing.

While I am in onDraw I also make two small cleanups. I replace 0.toFloat() with the 0f literal. The height calculation currently rebuilds the string with "" + currentProgress even though percentStr already holds the same value, so I pass percentStr to getTextHeight instead. This makes the measured text identical to the drawn text by construction. The fixed 21 px subtraction stays, and so does the halving when the text is positioned. I am deliberately not touching the Chinese label strings or the drawing order.

Nothing here should change behaviour, so compilation is the main check. A test that pins this down would call setData with a negative value, with a value above 220 and with a value inside the range. It would then assert that currentProgress clamps to 0, clamps to 220, and passes the in-range value through, and that the needle angle at 110 is still 135 degrees.